Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Other code in the same project uses the plain name, so the codebase is inconsistent. Every adapter should refer to the class by its real name, Util, with no change in behaviour.

Each adapter, including ChargeJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. That alias is used in one place only: the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. The alias gains nothing here, since no other Util is imported into these files. PolylineJsonAdapter already pulls in Util.unexpectedNull under its real name, so the same class shows up under two names. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'm not adding a helper or wrapper, because the marker is a single constant reference.

This has to be done in every adapter that uses the alias, otherwise the remaining MoshiUtil references stop compiling. Some files I touch are not listed here, and I still need to search the whole project for leftover MoshiUtil uses. Before removing the alias, I should check that no file also imports a different class named Util, because that would cause a name clash. Behaviour stays the same: the constructor lookup, the caching into constructorRef, and newInstance all work as before. A clean build, plus the existing round-trip deserialization tests for objects with default values, should be enough to confirm this.